The fragment lifecycle overrides in MoodSliderFragment, and in its sibling fragments, carry short, opaque names such as y0, Z0, M0, E0, c1 and L0. The Glide request also ends in an unclear g() call. This makes it hard to tell which lifecycle stage sets up the slider and which one clears the binding. The methods should carry the standard Fragment lifecycle and Glide method names, so the code reads and maintains like ordinary Android code without changing behaviour.

Right now MoodSliderFragment sets up the slider and makes the first mood update in y0. That first update maps the start value 50 to Grumpy, so the image loads and the Dink sound plays. It also nulls the binding in L0, and keeps empty pass-through overrides for Z0, M0, E0 and c1. The mood update reloads the icon through Glide with a trailing g() before into(). None of these names says what it is. From the bodies and placement, y0 is probably onActivityCreated and L0 is onDestroyView, since that is where a binding gets cleared. Z0, M0, E0 and c1 probably map to onResume, onDetach, onCreate and onStop, and g() is probably fitCenter.

I am renaming each override and its super call together, so every one still calls its own base implementation. Renaming only the method and not the super call would break the chain. I keep the bodies exactly as they are: setupSlider and the initial update stay in onActivityCreated, and clearing the binding stays in onDestroyView. The same mapping has to be applied the same way in DustyIntroFragment, TaskListFragment, ExampleTasksFragment, EffortPointsFragment and the other fragments, along with comments that mention the old names. A check should confirm that the overrides still resolve against Fragment. It should also confirm that the first mood update still plays the sound once and that the binding is null after onDestroyView.